The WeChat Pay bridge that web pages call for in-app payment talks to the WeChat SDK only through unclear single-letter names. It builds requests with fields like `req.c` and `req.f`, sends them with `wxApi.a(req)`, and reads results with `baseResp.a()`. Nobody can tell which value is the app id, nonce, prepay id or signature without looking inside the SDK, and any SDK update could silently break payments. The bridge should use the SDK's documented, named API. Its behaviour must not change: the same request values, the same signing input, and the same handling of payment results.

Right now `LWeChat` imports three classes called `b`, `a` and `c` from a `com.c.a.b` package tree. It keeps the API handle as a field of type `a` and gets it from `c.a(activity, "YOUR_WECHAT_APP_ID")`. It creates a `com.c.a.b.f.a` request, fills fields `c` through `i`, and sends it with `wxApi.a(req)`. In `onResp(b baseResp)` it checks `baseResp.a() == 5` and passes the field `baseResp.a` to `ApiClientProvider.handlePayResult`. The code works, but only the format string in the signing step hints at which letter is which value.

That format string is my key for renaming. The argument order there is `c, f, h, d, e, g` against `appid, noncestr, package, partnerid, prepayid, timestamp`. So `c` is `appId`, `f` is `nonceStr`, `h` is `packageValue`, `d` is `partnerId`, `e` is `prepayId` and `g` is `timeStamp`. The remaining `i`, which receives the uppercased hash, is `sign`. The pieces around the request map the same way: the factory call becomes `WXAPIFactory.createWXAPI`, the send becomes `sendReq`, and the response type becomes `BaseResp`, with `getType()` and `errCode`. I could add comments to the letter names, or hide them behind a small wrapper class of our own. Neither option removes the dependency on the unclear names, and a wrapper would only add a layer. Using the SDK's public types directly makes the code self-explanatory and keeps working if those internal names ever change.

The main risk is reordering something by accident. The signing string must keep exactly the same field order and the same key placeholder, or WeChat will reject the request. So I map each field one for one and leave the format string untouched. The stray `buf.toString()` whose result is thrown away stays as it is; it does nothing. The check against type `5` keeps its literal value; I am only renaming the accessor. The case where `activityRef` is null, which already passes a null activity to the factory, keeps its current behaviour. This is a naming cleanup, not a logic change.

The same letter-named calls appear in other places, and they need to move in step so the request type is consistent everywhere. `WebShellActivity.buildPaySign` and `WebPrepaidCardsFragment.buildPaySign` take the request type and read the same lettered fields. `BookingAppointmentActivity` and the `AppRegister` receiver register the app id through `com.c.a.b.g.c.a(...).a(...)`, which becomes `createWXAPI(...).registerApp(...)`. Several fragments also use letter-named lifecycle and support-library methods. These include `a()` and `a(Bundle)` in `AppointmentReviewFragment`, `g()` for the child fragment manager, `D` for the activity, and `swipeRefresh.a(...)`. They probably belong to the same cleanup, and `onCreateView` needs the `Bundle savedInstanceState` parameter restored. The remaining files still need a look for any leftover `com.c.a` references.

A test should build a request from fixed inputs and check that the signing input string comes out in the expected field order. This pins down the letter-to-name mapping. It should also feed `onResp` a response of type 5 and confirm that `errCode` reaches `handlePayResult`. Finally, it should confirm that responses of any other type are ignored.